The diamond store's security-code submitter no longer compiles against the current AppScope API. AppScope is now reached through a singleton property, and cancelPledge uses different parameter names. The submitter has to call the current API so that cancelling a pledge with a security password still works, with failures shown as an error toast.

Right now SecurityCodeSubmitter calls AppScope.getInstance().cancelPledge with the named arguments id, pwd, onFail and onSuccess. It passes the pledge id from adapter.item.id and the entered securityCode. AppScope is now reached as AppScope.instance. Its cancelPledge takes pledgeId, securityPwd, onError and onResult, so these named arguments no longer resolve. The failure callback is ShowErrorToast. This file calls it without an import, and it lives in app.feed, so I need to import it explicitly.

The fix is to rename the arguments and keep the same values. The ExchangeResultCallback built from item, adapter and itemBinding becomes onResult, and ShowErrorToast becomes onError. The behaviour should not change. I'm keeping positional order out of it and using named arguments, because the callback order is easy to swap silently. The sibling SecurityCodeSubmitter2 and StoreItemClickListener need the same migration. A test should check that an error reaches ShowErrorToast and that a result reaches ExchangeResultCallback.